The listener that runs after a user's document loads in the cloud sync screen builds its download-URL request by hand from opaque internal storage classes. It reads a storageRef field and passes the result to a DownloadUrlListener. This is hard to read and fragile. It should instead ask the picked image's storage reference for its download URL through the public Firebase API, and then hand the finished task to the image-upload completion handling.

Right now onSuccess reads owner.storageRef, whose type is an unclear internal class. It creates a TaskCompletionSource and wraps the reference and that source in a j.i.e.k0.d runnable. It executes that runnable on j.i.e.k0.c0.c, then pulls the task out through source.a and attaches DownloadUrlListener with task.d on TaskExecutors.a. A maintainer has to take on trust that the runnable fills that same source. The public StorageReference.getDownloadUrl() returns a Task<Uri> directly, and it is the same approach I'm using in HashTagSuccessListener. So I'll get the reference from the fragment's picked-image accessor, call getDownloadUrl(), and use addOnCompleteListener on TaskExecutors.MAIN_THREAD.

The null guards stay as they are. If there is no picked image reference, nothing is requested. The task null check is probably redundant now, but it costs nothing. I also switch the listener to ImageUploadCompleteListener. CloudSyncFragment needs to expose getPickedImageRef() returning StorageReference, and ImageUploadCompleteListener must accept a completed Task<Uri>; both still need a look. The loaded document object is still ignored.

A test should pin down three things. A null reference issues no request. A non-null reference calls getDownloadUrl exactly once. The completion listener runs on the main thread whether the task succeeds or fails.